When the video screen is paused but not stopped, for example by a dialog or a multi-window focus change, the video does not come back on return, because no new player is created. Playback should resume at the same position after any pause, not only after the screen was fully stopped.

Today `VideoFragment` builds its player and enters immersive sticky mode in `onStart`. Per the class comment, `releasePlayer` runs in `onPause` or `onStop`, and it copies `playWhenReady` and `playbackPosition` out before tearing the player down. The pairing is uneven. If the release happens in `onPause` and the fragment then resumes without being stopped, `onStart` never runs again. The fragment is left with no player. Moving the setup to `onResume` fixes this, because every return after `onPause` passes through `onResume`, so either release path is followed by a rebuild. It also reapplies immersive mode after a dialog or other interruption brings the bars back. I could instead keep `onStart` and add a second, conditional setup in `onResume`. One entry point is simpler, though, and it matches the class comment, which I update along with the comment in `releasePlayer`.

One edge case still needs a look. If a given path releases only in `onStop`, then `onPause` followed by `onResume` would reach setup while a player still exists. The setup must skip creation when `player` is non-null so it does not leak a second instance. A test should cover pause then resume without stop, checking that the player exists and the position is kept. It should also cover a full stop and start, and rotation through the saved state.